The local variables in the feature-renderer setup of PortalSetupTask have misleading or meaningless names: `_string` for the configuration directory, `pc2` for a Configuration next to a PathConfig called `pc`, and `GML` for a DoubleStrokeFeatureRenderer. The names should say what each value is, so the setup is readable and safe to maintain. Behaviour must not change.

The setup code reads the PathConfig, the profile Broker, the IconCatalog and the Configuration from portalContext. It builds a DoubleStrokeFeatureRenderer and registers it under PortalKeys.featureRenderer through ctx.a, then adds this task as a refresh listener. The logic is fine, but the names get in the way. `_string` hides that it holds pc.getConfDir(). `pc2` looks like a second PathConfig when it is the Configuration. `GML` suggests a format that has nothing to do with the renderer. I'll rename them to confDir, configuration and featureRenderer, which match the getter and key names they come from.

These are all method locals, so the rename touches only this method and needs no other edits. I'll keep the constructor argument order exactly as it is, because iconCatalog, confDir, profileDatabase, the two click handlers, portalContext and configuration are positional. Swapping any of them by mistake is the only real risk here. I'm leaving the unclear `ctx.a` call alone, since renaming it would reach beyond this method. Existing setup tests should pass unchanged. A useful check is that a renderer is still registered under PortalKeys.featureRenderer.